The landscape stock chart screen is out of step with the shared chart and formatting code it depends on. Its crosshair callbacks and some NumberUtils calls no longer match what the chart view and utilities expect. The screen needs to build and behave as before. Moving the crosshair should hide the period buttons, and releasing it should restore the titles. The price and forex amount cells should keep the same formatting.

Right now the activity overrides onCrossLineMove(int index, int startIndex) and onCrossLineReleased(), both marked @Override. The move handler hides mRadioGroup and makes it unclickable. The release handler resets the title layouts by periodIndex. The chart listener now uses different callback names. With stale overrides, the @Override annotations won't compile, and even without them the crosshair logic would never run. I'll rename them to onScrollBy and onScrollEnd and keep the bodies and parameters as they are. Move maps to scrollBy and release maps to scrollEnd, so the visibility handling stays paired the same way.

The header update needs two formatting fixes. When nowPrice is "--", the code falls back to closePrice. That fallback should go through NumberUtils.formatByType, probably the type-aware formatter that suits that value, while the normal nowPrice path keeps formatPrice. In the forex layout, the turnover cell shows totalAmount, and it should call formatPercentString with the same 2 and true arguments. Elsewhere MarketUtils.normalizeMarket now returns an int, and some callers wrap it in String.valueOf while another stores it as an int, so any call to it in this activity still needs a look. A test should check four things: a crosshair move hides the period buttons, release with periodIndex 0 makes mTimeSharingTitleLayout invisible, a "--" nowPrice shows the formatted close price, and the forex cell shows the formatted total amount.